The item details screen only shows the basics: the name, the current price, the time left, bids, the bid button, the max bid, support links and the description. An item's product data, features and equipment, condition, attachments, video, financing offer and more items from the same seller are missing, so bidders lack the information they need before bidding. The screen should show these sections and adapt to wider windows. Tapping the financing link should open the partner's page. Tapping an attachment should open the file, a video should play, and another item should open its own details.

Today the fragment builds ItemDetailsScreen with the state and a small set of callbacks: back, favourite, share, bid, bid history and deleting the max bid. Its event handler turns the failures for refreshing the auction, toggling a favourite and fetching favourites into error banners, and ignores every other event. The screen is being rebuilt around the shared item parts: media, product header, bid panel, product data, condition, attachments, video, chat and more from the same seller. It now also accepts a width class, plus callbacks for financing, attachments, videos and related items. Every new action that leaves the screen needs a handler here, because the screen leaves starting activities and driving navigation to the fragment.

Financing cannot be a fixed link, since the address is fetched per user. So the click sends BidCommand.GetNordeaUrl to the view model, and the fragment reacts to the result events. On GetNordeaUrlSuccess it opens the URL with an ACTION_VIEW intent and returns null, so no banner is shown. On GetNordeaUrlFailed it shows an error banner titled like the other fetch failures. Attachments are plain files, so the same `open(url)` helper sends them to whatever viewer the system offers. I considered having the composable use LocalUriHandler, which the old screen imported. But routing through the fragment keeps it the single place that launches intents, and it lets Robolectric catch the intent as the next started activity.

Videos come in two kinds. A file video goes to ExoPlayerActivity with the URL under "video_url". A YouTube video goes to YoutubeVideoActivity with its embed URL under "embed_url". An exhaustive `when` over Media.Video keeps the compiler honest if another kind is added later. I still need to check that those activities read exactly those extra keys. A tapped related item opens through NavigationDirections.itemDetailsAction with that item's id. That pushes a new details destination, which probably gets its own back stack entry and view model, so going back returns to the original item.

For the layout I pass calculateWindowSizeClass(requireActivity()).widthSizeClass. That API is experimental, so the class needs the opt-in annotation. The screen defaults to Compact, which keeps previews and other callers working. One edge case: share still reads state.data.url, and the GetNordeaUrl result has to come back through the same event stream the fragment already collects. I need to confirm that stream is in place for these new events.

A test should open item 101 as a logged-in user and check that the new sections' texts appear, including a play-video description. It should tap the financing call to action and assert that an ACTION_VIEW intent starts whose data contains the SSO redirect and ends with the financing product id. It should also tap "Open" on the attachment and assert an ACTION_VIEW for the PDF path. The existing favourite test has to follow the new content description of the toggle.